In the multi-page form editor, one page's viewer currently replaces the editor site's selection provider. Selection from the other pages and the editor's multi-page selection handling then stop working. The page's selections should still reach the workbench, such as the Properties view and other selection listeners, without removing the editor-level provider.

When a page's gui has a selection provider, the present code calls getSite().setSelectionProvider with it. This code sits in the branch that creates a cycle and contributes it to the form's toolbar. A FormEditor probably installs a MultiPageSelectionProvider on its site, and that provider routes selection to whichever page is active. Replacing it with one page's viewer provider breaks this routing. Any other page that also calls this then fights over the single site provider, so the last one to run wins.

My plan is to leave the site's provider in place. If it is a MultiPageSelectionProvider, I add a listener to the gui's provider that forwards each SelectionChangedEvent through fireSelectionChanged. If the site provider is some other type, nothing is wired, so that case needs a look. Event source and deactivation order may need checking too. A test should confirm that the site provider stays the multi-page one, and that a selection in the page's viewer reaches site-level listeners.